The shelf batch-mode test, like other UI tests, presses buttons by calling performClick directly on views. That skips the checks a real user tap goes through, so the tests can pass even when the control cannot actually be tapped. Tests should press controls the way a user's tap would, so that such breakage is caught.

In this test, the shelf enters batch mode through the home menu. It then presses the batch delete button with nothing selected and expects the toast "你没有选择要删除的书哦". After that it presses select-all and confirms the delete. Both presses call performClick on the view from findViewById. performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test cannot tell a working button from one that is hidden or disabled. I want a shared test helper, UserTap.tap, that takes the view and acts like a real tap, probably refusing views a user could not reach. Most of the other tests that move to it use the same pattern.

For this file the change is small. I import the helper and route both batch-bar presses through it. The assertions stay as they are: the toast text, then a null book and batch mode off after the confirm callback. I leave the direct ShelfDeleteConfirmCallback call alone. If the batch bar only lays out after batch mode turns on, the tap may fail, and that is exactly the kind of problem the test should now catch.